The paid-lives test only covers one path: a room that hasn't been bought offers its purchase, and the payment fails with the "支付失败，请稍后重试" toast. Nothing checks the other half of paid lives. A logged-in user should be able to open the live tab, go to its selected lives, tap "我的购买", and land on a page titled "我的购买" that lists the rooms they bought. The live tab now opens on a strip of pages rather than the selected list alone, so this path can break without anyone noticing. It needs a test that follows it end to end.

The existing test in this class works inside a single room page. It serves a paid room, taps the buy button, waits for a toast and compares the toast's text. It never goes through the main screen. The live tab itself has changed. It used to host the selected lives (LiveExcellentListFragment) as its only child. Now it is a strip of pages: hot and selected first, then one page per served category, then previews. The selected list is therefore no longer what the user sees on arrival. Reaching "我的购买" takes a tap on the "精选" entry in the strip, so the route a real user takes has to be checked.

I'll add a second test method in the same style as the rest of the suite. It serves fixtures into the TemporaryFolder with serve, starts the StandInServer on NewarchConstants.BASE_URL, and stops the server in a finally block. It serves two fixtures. "live/excellent/list" carries a paidCount of 1 and one room. "live/purchase/mine/list" carries a different room, "Opera gala", so the purchases page can be told apart from the selected list. The test calls logIn before building MainActivity. The purchases entry is probably gated on a logged-in user with a nonzero paidCount, so showing it needs both. I could build the purchases activity directly with an intent from the list code. That would skip the tab, the strip and the entry, which are exactly the parts that moved.

Several things need care. The tab's view exists before its pages have laid out, so every lookup sits inside waitFor with layOut on the tab's root, in the same pattern as the new live-tab test. For the "我的购买" entry, finding the TextView is not enough. It may be inflated but hidden until the list data arrives, or it may sit on an off-screen page, so the wait also requires isShown before the click. Hot lives and categories are not served here. The hot page, as the first page, probably just shows empty or an error, and that must not stop the strip from appearing. Whether it does is worth checking if the first wait fails.

After the click, the purchases screen opens as a new activity. I take the next started intent from the application's shadow and build a BaseActivity from it, the same way the other tests open secondary screens. Its decor view is the root for the next wait.

The test should pin down two things. The purchases page shows the served bought room, "Opera gala", which proves it asks the purchase list endpoint and not the selected one. Its title reads "我的购买". The class javadoc also needs updating, since the job now covers the logged-in user's route to the bought rooms as well as the unpaid purchase.